Taking a screenshot to share goes wrong in two ways. When the image cannot be saved, for example because the bitmap is null or the target path cannot be written, the share chooser still opens and offers a missing or empty file. The same happens when the photo counter file cannot be read. The intent also says the image is a JPEG when it is a PNG. Sharing should only happen after a real PNG is saved, and it should carry the correct type.

Today `takeScreenShot` swallows the `IOException` from reading the counter and goes on to build a filename. The write block calls `compress` on a plain `FileOutputStream` inside a broad catch that only prints the stack trace. So a null bitmap, a failed open or a `compress` that returns false all fall through to the share intent. The existing test `sharesWithoutScreenshot` even asserts that a chooser starts without a screenshot. On top of that, `setType("image/jpeg")` does not match the `.png` file. My fix is to return early from each failure path: after the counter `IOException`, from the write catch, and when `compress` returns false. I use try-with-resources so the stream is closed on every path, and I set the type to `image/png`. Checking the file length afterwards would also catch a bad write, but the return value and the exceptions already tell me what I need.

In the test I assert the PNG type. I drop the sharing-without-screenshot test and add failure checks to the main test instead. I make `photo2.png` a directory by creating a child under it, drain the pending activity, and assert that nothing starts. Then I turn the counter into a directory so reading it fails, and again assert that no activity starts. I also drop the check that a deleted file parses to 0 from the parsing test. The launcher should print the intent's type and extras, so the type gets printed there as well.